Every Robolectric test class currently starts the test platform and stops it with its own copied setup and teardown methods, calling startPlatform in a before hook and stopPlatform in an after hook. I want that lifecycle handled once, in a shared place, so that a test class cannot forget to stop the platform and the tests stay uniform.

Right now this activity test calls AppRun.startPlatform() at the top of its @Before method, before logging in as "demo", and calls AppRun.stopPlatform() in a separate @After method. The same pair appears in many other test classes. In some of them, such as CarLocationTest, the @Before does nothing except start the platform. Keeping that pairing consistent across files is easy to get wrong, so I want the lifecycle to live in AppRun as a JUnit rule, PlatformRule. Each class then declares a single @Rule field.

A rule field is what JUnit offers for this, and it needs no shared base class. A base class would clash with classes that carry their own @Config or shadows. A rule's statement wraps the @Before and @After methods, so the platform is still running when setUp calls login, which keeps the current ordering. The rule probably has to stop the platform in a finally block so cleanup still happens when a test fails. With the rule in place, setUp keeps only the login, tearDown goes away, and the import of After is replaced by Rule. Where a class's @Before ends up empty, it is deleted along with its import.